The downloaded-video entity is named DownloadTask2, but its DAO (DLTaskDao) and everything built around it use a different name. The "2" suffix explains nothing and makes readers wonder whether some other, original task class exists. I want one clear, consistent name for the entity that matches its DAO, used everywhere it appears: playback, downloads list, web video capture, storage helpers and menus. Behaviour must not change. Playing, listing, deleting and storing downloads should work exactly as they do now.

PlayActivity holds its queue as a list of DownloadTask2. It reads that list from the serializable "list" extra and the start position from "pos", defaulting to 0. playAt then wraps the index: past the end it uses the remainder, and a negative index goes to the last item. It builds a PlayDataSource from the task's filePath and title. Nothing here is broken. The problem is the name. DataManager already queries through DLTaskDao and its Properties, so the entity's name and its DAO's name disagree, and the "2" hints at a sibling type that readers go looking for.

Java has no type alias. A thin subclass or wrapper with the new name would add a second type that has to be cast and kept in step, and the persistence layer would still be keyed to the old class. A plain rename is the honest fix. It has to reach every user at once: the PlayActivity field, cast, playAt signature and local; WebUtil's pendingVideos map, addVideo and the parsing loop; DownloadActivity's list, adapter generics and loops; DataManager's insert, update and query methods; HomeHelper's remove and menu helpers; plus the class itself and any remaining files.

Two edges need care. The "list" extra is serialized with the class name, so sender and receiver must change together. That holds within one build. I should still check whether anything persists serialized tasks across app versions. I also need to confirm that renaming the entity does not change the stored table or column names the DAO uses; existing downloads must still load.

A test should pin down the behaviour that must survive the rename. Opening the player from the downloads list should start at "pos" and wrap in both directions. getTasks and getCompletedTasks should return the same rows as before.